The expense graph fragment builds its chart entries and x-axis day labels, and loads the last-record bundle, through single-use temporary variables. These add noise without meaning. The same reload pattern also appears in the summary graph fragment. Both should be tidied so the code reads directly, with the graph and the reload behaving exactly as they do now.

In the entry-building loop of ExpenseGraphFragment, each branch creates a local Entry v2 just to pass it to entries.add. The x-axis label is built into a local xValue before xVals.add. In reloadData, the result of getDateOfLastRecord goes into a Bundle local and is then copied into mRecord. None of these locals is used again, so I inline them. The Entry arguments stay the same: maxValue in the two cumulative branches, fillValue otherwise, each at index i - 1. The label stays i + "日". The later null check on mRecord is untouched, and so is the overwrite of YEAR and MONTH with the page's month.

Both cumulative branches now add an identical Entry. Merging them would be a further step, but I keep this to pure inlining so behavior is obviously preserved. SummaryGraphFragment has the same reloadData pattern, so I inline it there too. A test should pin down that the entry values, the x labels and the YEAR/MONTH in mRecord are unchanged.